Several Robolectric UI tests each carry their own private helper that walks a view tree looking for a TextView showing given words. There are three near-identical copies: one in the K-room in-room tests, one in the song share dialog tests and one in the chorus page tests. They differ slightly in how they compare text and in what type they return. The two ordered-page tests in the K-room suite also repeat the same setup and the same "is this row wholly on screen" check. I want one shared lookup and less duplicated setup, with every test asserting what it does today.

In the K-room tests, a private static withText walks down from a root. It returns the first TextView whose getText().toString() equals the wanted string, recursing through ViewGroup children, and returns null if there is none. The share dialog test has viewShowing and the chorus test has findText, both doing the same walk. Those two use contentEquals on the CharSequence, and findText returns a TextView rather than a View. Three copies of the same recursion is the problem. Any fix to how text is matched has to be made three times, and the copies have already drifted apart.

The obvious home is the AppFixtures class that these tests already lean on for touch, layOut, waitUntil and showsText. I use AppFixtures.textView(root, text) from all three files and delete the local copies, along with the TextView import the share dialog test no longer needs. I still need to check that textView walks depth-first and returns the first match, as the old helpers did. Several callers depend on "first". The ordered page looks up "Rain", and the mode dialog looks up the free-mic label and climbs to the enclosing RecyclerView. I also need to confirm it returns null on a miss rather than throwing, because the chorus test polls it inside waitUntil and the PK test asserts assertNotNull on the "Wind" lookup with a message. The callers only use View methods or compare against null, so a View return type (or a TextView one) works for all of them.

Matching by equals on the string versus contentEquals on the CharSequence should agree for plain strings. It could matter if a label is styled or spanned, so I'll probably match on the string content the way contentEquals does. That covers both old behaviours for ordinary text.

While I'm in the K-room file, the two ordered-page tests open the song sheet the same way. They lay out the decor view, touch order_mic_iv inside the KRoomLayout's main layout, then find ordered_recycler_view in the KRoomSongListFragment. I pull that into orderedPage(activity), which returns the list. Both tests also compute the list's global visible rect and check that a part's on-screen rect is contained in it. That becomes wholeIn(list, part).

The first test used to fetch the list after the queue played and relay out the decor view. Now it holds the list from before play. That should be the same view instance as long as the fragment isn't recreated, but it needs a look. I also switch that test to lay out list.getRootView(), as the PK test already does. If the sheet lives in its own window, that is the tree that actually has to be measured, so this is probably more correct, not less.

A small difference is that wholeIn reads the visible rect on each call, where the tests read it once. The list doesn't move between checks, so the assertions hold the same meaning. The tests themselves are the check here. Each should still pass and still fail for the same reasons. The mode dialog still finds the gift-challenge row, the exit popup still shows the mini-mic label, and the song sheet still has Rain with its order button. Rain, me, Snow and owner still sit in rows wholly on screen, and so do the PK pair and Wind. The share panel's copy-link bounds still hold, and the chorus empty box still shows the deleted-works reason.